The promo splash banner and other views still go through the unnamed ViewAnimatorFactory helper just to set backgrounds and similar view properties. Each call site also carries a dead WeakHashMap lookup. These calls should use the standard AndroidX view compatibility API, so the code reads plainly and matches the rest of the app.

In PromoSplashActivity the banner setup reads ViewAnimatorFactory.animators into a local that nothing uses, then calls ViewAnimatorFactory.helper.setBackground(bannerLayout, background). The lookup is dead weight. The helper call is an opaque wrapper around what appears to be the background-setting routine of androidx.core.view.ViewCompat. I'm probably better off calling ViewCompat.setBackground directly than keeping the wrapper and only cleaning up around it. The same pattern shows up across the codebase with elevation, padding, transition names, attach checks and postOnAnimation, so I'm converting those call sites together.

Here I drop the unused map and both the ViewAnimator and ViewAnimatorFactory imports, and add the ViewCompat import. The software layer type, the zero starting alpha and the click listener stay as they are. The WeakHashMap import may become unused and still needs a look. A test should confirm that the banner's background is the GradientBackground instance after setup.